When a rose grab on the rob-rose screen gets no answer from the server, for example while offline, the user is left stuck on the turned card with nothing to tap that retries. Tapping "看看大家的手气" or the turned card should ask the server again, so the share can still arrive once the network is back.

Today, in RobRoseActivity's click handler, only the first card calls requestGetPackage. After a failed grab, the turned card (rob_rose_layout2) stays visible and the progress dialog closes, but nothing re-issues the request. The simplest fix follows the same pattern: both tv_rob_check_other and rob_rose_layout2 call requestGetPackage. I prefer this to retrying automatically, because the user chooses when to try again and no loop runs while offline. A tap made after the grab already succeeded sends one more request; whether the server treats a repeat safely probably still needs a look.

The test in RoseJobsTest has to pin down the offline path. It points http.proxyPort at 1 while clicking the first card and restores the old value in a finally block. It then waits until the second card is visible and ShadowDialog's latest dialog is no longer showing, and asserts her rose count is unchanged. Back online, it clicks tv_rob_check_other, and the existing wait for before + 3 proves the retry delivers her share.